In MainActivity's news subscription dialog, the SharedPreferences editor uses the same name, isSubscribe, as the string that tracks the subscription state. That makes the handler confusing to read and easy to break when edited. The names should be distinct, and behaviour must stay the same.

When the dialog is dismissed, the handler subscribes to or unsubscribes from the "News" topic depending on ckbNews. In each branch it stores "true" or "false" under SUB_NEWS in the "Setting" preferences, then sets isSubscribe to String.valueOf(ckbNews.isChecked()). Inside each branch, a local SharedPreferences.Editor is also called isSubscribe. Because the lambda assigns to isSubscribe, that name is probably a field, and the local editor shadows it only inside the if and else blocks. That is legal but misleading: a reader, or a later edit that moves the final assignment into a branch, could mix up the editor with the stored state.

I'll rename the local to editor in both branches and leave everything else as it is. The duplicated editor code suggests writing the preference once after the if/else. That is a fair cleanup, but it goes beyond removing the shadowing, so I'm keeping this change to the rename. A check should confirm that SUB_NEWS still gets "true" or "false" matching the checkbox, that the topic subscription follows it, and that isSubscribe ends up with the same value.